The text quotes test cannot drive the real screen. A category tile navigates only after a delay on Dispatchers.IO, and under the test rule that navigation resumes off the main thread. The test should reach the quotes by tapping through the menu, like a user, instead of calling the nav controller directly.

Right now AppRouteTest always builds its rule with createAndroidComposeRule<MainActivity>(). As I understand it, the composition's coroutines run on the rule's dispatcher, and that dispatcher resumes a coroutine on whatever thread wakes it. A category tile waits on Dispatchers.IO before it navigates, so the navigation probably ends up running on an IO thread. That is likely why the current test skips the tile and calls navControllerrs.navigate on the UI thread instead.

I don't want to change every route test. So I'll add a protected open property, false by default, and have the rule choose the v2 createAndroidComposeRule when it is true. The v2 rule's dispatcher should behave like the device's main dispatcher and bring work back to the main thread. Only TextQuotesTest overrides the property.

The rule is built while the instance initialises, so the override has to be a getter, not a backing field. Otherwise the subclass value would not be set yet when the base class reads it. The v2 rule probably differs in how its clock advances, and TextQuotesTest controls autoAdvance itself.

The test should open Citations from the menu, then tap "Citations en texte" and "Foi", and wait for "je ne manquerai de rien". After that it should check that the first quote becomes a favourite, that copying puts the quote on the clipboard, and that sharing sends the quote as text.